The countdown button reads its custom XML attributes by hard-coded positions 0, 1 and 2 rather than by declared attribute. If the styleable's attribute order differs from what the code assumes, or changes later, original text, countdown text and default seconds get mixed up or lost silently. Each value should be read reliably by name.

In initAttr, the TypedArray from obtainStyledAttributes with R.styleable.CountDownTimerButton is read with getResourceId(0, 0), getResourceId(1, 0) and getInt(2, 20). That works only if the generated styleable array happens to list originalText, countDownText and defaultCountDownSecs in exactly that order. The indices in that array are produced by the build tools, and I should not rely on them matching the declaration order. Adding or reordering an attribute in the declare-styleable would quietly shift every read.

The fix is to use the generated index constants, such as R.styleable.CountDownTimerButton_originalText, instead of literals. Those constants always track the array, so no lookup table of my own is needed. The defaults stay as they are: 0 for both text resources and 20 for the seconds. The try/finally with recycle also stays. I still need to confirm that the attribute names in attrs.xml are exactly these three. A test should inflate the button from XML with all three attributes set to distinct values and check that each field receives its own value. A second case should leave defaultCountDownSecs unset and check that it falls back to 20.